The draw ad "can be exposed" log entry in DrawAdHelper still carries an exposure type from AdLogType. That no longer fits how ad logs are categorized. The entry should be logged without that type tag so the logs stay consistent and the helper stops depending on that log type.

Right now, DrawAdHelper checks whether the distance between position and defaultAdPosition, plus one, is a multiple of triggerFrequency + 1. When it is, it builds a LogModel with an action string marking the draw ad as exposable. That log also gets type = AdLogType.AD_EXPOSURE.text, the ad's id as specialParams, and params that include adSpaceId. The type tag is what I want gone. This entry only records that a slot could be exposed, not that an exposure actually happened, and the other related changes are probably moving away from AdLogType here. I'll drop the argument and let LogModel.create use whatever default it has. That is better than pointing it at some other constant.

Once the argument is gone, nothing else in this class seems to use AdLogType, so its import goes too. I still need to check that LogModel.create has a default for type so the call compiles. I also need to check whether any consumers filter on the exposure type. A test should assert that the log fires on the same positions as before and no longer carries the exposure type.